Weather map loading misbehaves in several ways. When one map keeps failing to download, the loader drops the wrong entry from its pending list, and the remaining indices stop matching the shared map list once that list shrinks. Each stored frame can leave its file open. The loader's state is also read across threads without visibility guarantees. The goal is that a failing map is dropped cleanly, later maps keep their correct positions, and no frame file stays open.

In the download loop, after `intentosActuales` reaches 2 retries, the code removes from `indicesCargados` the last occurrence of `Collections.max(indicesCargados)`. That is the highest pending index, not the map `ind` that actually failed. It then removes position `anterior` from `MapasMeteorologicosForm.getMapasEstaticos()`, guarded by a size check. Every map after it shifts down one slot, but the pending indices above `anterior` are never adjusted, so later downloads target the wrong entries. I will remove `ind` itself, using `Integer.valueOf(ind)` so the object overload of `remove` is chosen and not the positional one. Then, only when the shared list really shrank, I will decrement every pending index greater than `anterior`. If the size check fails, nothing moved, so nothing should be renumbered.

The fields `peticionUsuario` and `cargando` are probably written by the UI thread and read by the loader thread, or the other way round. Plain fields give no visibility guarantee, so I will make them volatile. Full locking seems unnecessary because each field is a simple independent flag or value. When a frame is saved, the `FileOutputStream` is opened, compressed into and flushed, but nothing guarantees it is closed if compress or flush throws. Try-with-resources closes it on every path. Alongside this, the image streams in `PeticionURL` get closed, and the wake lock release in the push service moves into a finally block. The test should assert that after the first map type is downloaded, no process descriptor under /proc/self/fd points at a file starting with "mapa_". It should also confirm that the frames are still dated today or later.